Two HttpDNS2Test cases are timing-sensitive. One waits on a polled count after the timed URL refresh when it should check the reported address and the exact health-check count. The other can leave a reply in flight that the next test's cache clear disrupts. Both should pass reliably.

In the timer test, after `updateWssUrlWithTimer()` runs, the code only waits with `awaitCount("/healthy_check", 2)` and then checks the `/d?host=localhost` count. It never confirms that the refresh produced the expected address. Waiting on the count alone is also looser than needed. I want `report()` to return `ADDRESS` again, the way it does before the timer call, and then assert exactly 2 health checks. Reading the report first probably gives a sync point after which the counts are settled.

In the engine-start test, `awaitCount` returns once the second health check is seen. The engine may still be handling the server reply when the test finishes. If the next test clears the cache during that window, the run can become flaky. A short `Thread.sleep(500)` with a comment saying why is the simplest guard. I'd rather use a real completion hook, but I'd need to check whether the engine exposes one first. The `/entry_param_config` count and `userid=null` assertions stay the same.